The cloud sync restore test in CloudSyncJobTest is unreliable. The first sync signs the user in anonymously, which moves the logged rows to that new user. The test still looks up meals and weights under the original uid, so the restore check can fail or pass by accident. It can also read the backend while the first sync is still running. I want the test to check ownership and restore under the user that actually ends up signed in, after the first sync has fully settled.

Right now the test records the last sync date and calls scheduler.enqueueSync(). It waits until "__setLastSyncDate" moves, then calls "user-syncUserDataCall" and asserts only that two mealLogs come back. After it clears the tables it checks getLoggedMeals(uid) and waits on getLoggedMealsSince(0L, uid). There is a fallback catch that dumps diagnostics. Then it reads weights.fetch(uid, 0L). The problem is that the sync signs in anonymously, so the rows end up under a different user than uid. Every lookup keyed on uid is therefore asking about the wrong owner. A bare count of two cannot catch this.

The fix keys everything on Start.userId(), read after the sync. On the backend I assert that both mealLogs carry that userId, which pins the ownership move rather than just the count. I then use that same user for the post-clear empty check, the restore wait and the weights check. Waiting on getLoggedMeals(user) is enough, so the since-based query and the diagnostic catch can go.

Timing is the other issue. enqueueSync does its own check about a second later, either through the worker or an inline sync. Seeing the date change does not mean that check is finished. I add Start.idle(3_000) before querying the backend so that follow-up is done. Otherwise it could run into the table clear and the reset of "__setLastSyncDate". The 3 s margin is a guess based on the 1 s delay, not a measured figure.